The Stock class in DB carries two leftover section banners, "Stock A: Client, Company, …" and "Stock B: Goods, OperType, Oper". They split one class into labelled parts that mean nothing to the code and mislead readers into thinking it is two units. Drop them so Stock reads as one class.

Inside the nested Stock class there are two comment banners. One sits at the top and lists Client, Company, ClientType, Room, Section, Employee, Price, GoodsGroup and GoodsType as "Stock A". The other sits just before the Goods class and labels Goods, OperType and Oper as "Stock B". Nothing in the code uses that split. It is probably left over from work that was organised in halves. The lists also have to be kept up to date by hand whenever a nested class is added or moved, so they are likely to drift.

I'm removing both banners and the blank line that goes with each one. I'm not rewriting them into a new grouping scheme, because the nested class names already say what each block is. The Russian comment about default statuses and everything below it stay the same. This changes comments only, so behaviour is unaffected and no test is needed beyond checking that the file still compiles.